The maintenance-notice dialog at startup, and the other alert dialogs in the app, are built through an unclear builder class `jb.b_2`, whose fields (`a.f`, `a.k`) and methods (`f`, `d`, `a`) are poked directly. That code is hard to read and change. It should use the standard Material alert dialog builder API, keeping the same text, non-cancelable behaviour and buttons.

When the startup result reports maintenance, TaggedObserver builds its dialog with `jb.b_2`. It writes the message and the cancel flag straight into the builder's `AlertController.b_2` params, as `f` and `k`. It then adds an OK button through `f(...)` with an `ActivityFinishDialogListener`, and shows the dialog with `a()`. Judging from that usage, these one-letter members probably map to setMessage, setCancelable, setPositiveButton and show. Working through the internal params struct ties this code to AlertController internals and makes the intent unreadable. I'll switch to `MaterialAlertDialogBuilder` and call setMessage, setCancelable(false), setPositiveButton and show. I also drop the `AlertController` import. I'm not wrapping `jb.b_2` in a helper, because the public Material builder already says what it does.

The same pattern exists in StateObserver, JobListActivity, NotificationSwitchClickListener, UploadProfileVideoActivity and AccountDeletionClickListener, so I'll convert them together. Where a bold negative button was set through `d(...)`, it becomes setNegativeButton. A check should confirm that the maintenance dialog still shows the message, cannot be dismissed by back or an outside tap, and that OK still finishes the activity. The non-maintenance path should still return without a dialog.